The member chat group list comes back sorted alphabetically by the text of each group's latest message, not by when that message arrived. Groups should appear with the most recently active first, the way users expect a conversation list to behave.

Right now this query filters ChatGroup rows by LoginUserUuid and IsMember equal to true, then calls orderAsc on ChatGroupDao.Properties.LatestMessage. That sorts by the message body string, so a group whose last message starts with "a" lands ahead of one that just got a new message. The comment even admits it and points to getChatGroupsByLatestMessage as the method that orders by time. That is a confusing split with no apparent reason, and it surfaces as a jumbled list.

The fix is to order by LatestMessageTime and make it descending so the newest group comes first. Swapping the property alone would still put the oldest group at the top. I also rewrite the comment so it stops describing text ordering. Groups with no latest message time probably sort to one end depending on how SQLite orders nulls, and that deserves a check. A test should insert groups whose message text order and time order disagree, and assert the result follows time, newest first.